The Python dependency analyzer does not pick up ordinary Python source files such as app.py. It only accepts a path when a child entry literally named ".py" exists beneath it. Python files should be accepted by their ".py" extension, and unrelated files like notes.txt should still be rejected.

Right now `acceptsFile` returns true when `isManifestFile(file)` holds, or when `Paths.get(file.getPath(), ".py").toFile().exists()` is true. That second check appends ".py" as a path segment, so it looks for an entry called ".py" inside the given path, as the existing comment admits. A real source file like app.py never passes. The test even asserts that false result as if it were intended. I'll replace it with a plain name check, `file.getName().endsWith(".py")`. That needs no filesystem access and matches what "Python file" means.

The manifest branch stays as it is, so requirements.txt and the project directory are still accepted. The directory case probably works through `isManifestFile`, which I should confirm. With the old child-entry check gone, a directory holding a ".py" entry no longer counts on that basis.

In the test I'll flip the app.py assertion to expect acceptance. I'll also add a negative case, notes.txt, to pin down that other .txt files are still rejected.